Click handlers in ClickDispatcher4 announce selected events and surgery selections through EventPublisher, while the prediction screen announces its selection state through SelectionNotifier. Subscribers of the shared event bus therefore probably never receive these notifications, so picking a surgery or event does not reach the screens waiting for it. Every one of these announcements should go through the app-wide event bus, with unchanged payloads, so any listener registered there receives them.

In ClickDispatcher4, the handler for case 7 takes the SelectionHolder's target.event and hands it to EventPublisher.getInstance().publish. Three later surgery-picker branches do the same with their selectedSurgery: they first fill the search part lists (searchPartOneList, searchPartOneIdList, the part-two and part-three lists and so on), then publish, then hide the picker. PredictionFragment does the same kind of thing with SelectionNotifier for a Boolean, once when adapter2 first has a single item and again in onResume. These are probably separate home-grown singletons, so they likely don't reach subscribers registered with greenrobot's EventBus. The simplest fix is to post the same objects to EventBus.getDefault() at each call site. Adding bridges inside the singletons would keep two delivery paths alive. I keep the order intact: the lists are filled before the post and hide() runs after it.

Things to watch: EventBus sends events by type, so the Boolean sent from PredictionFragment reaches every Boolean subscriber in the app. That needs a check against existing @Subscribe methods. Subscribers that used to listen on EventPublisher or SelectionNotifier need to be moved to EventBus methods annotated with @Subscribe, and they must register. I also need to see whether any of them relied on sticky or delayed delivery that plain post doesn't give. After that, the two old singletons may have no callers left. A test should confirm that a registered subscriber gets the selectedSurgery instance with its search lists already filled, that case 7 delivers target.event, and that onResume posts true only when adapter2 has items.